Every sync manager names its two inputs differently: handler, cache, filter, tag and so on for the adapter, and data, syncTarget, target, subject, problem for the object. This makes call sites hard to read and keeps them from sharing one base contract. They should all expose one uniform interface so callers treat every sync the same way.

In MainActivity, beginSetup assigns userDataSync.handler and userDataSync.data, then branches on userDataSync.isSyncRequired. The other call sites follow the same pattern with their own field names: progressSync.cache and syncTarget, userTestLoader.filter and target, userSync.tag and data. The base SyncManager is moving to one shape. The adapter goes in tableAdapter, the object being synced goes in syncObject, and the check becomes needsSync(), which the new ConceptSync overrides. So every caller has to switch over. In this file that means three renames. The order stays as it is: both fields are set before the check. The comment about the lateinit field reading the PlayServicesEvent data still applies.

I prefer renaming everywhere to adding aliases. Aliases would keep the old inconsistency alive. The subclasses, including whichever one backs userDataSync, probably need their fields and overrides renamed too, and that still needs a look. A test should check that needsSync() sees the syncObject set here, and that the sync and promo-load branches behave as before.